The selectable place card binding no longer builds. It still uses the old `selection.Recommendations.Item` type and that type's `getPriceText` and `getScrappedState` accessors. It also refers to view and variable fields that the shared `RoundedCardBinding` base no longer has under those names. The selection screen now works with the recommendation model in `app.feature.selection`.

The card should bind that model and look and behave exactly as before:
- category, name, price, image and tags are shown,
- the scrap button reflects the scrapped state,
- a click on the scrap button or on the card reaches the listener with the item and its position.

Right now `SelectablePlaceItemBinding` takes a `Recommendations.Item` through `setItem`, which `setVariable` reaches for id 49. It stores that item and the position in fields it inherits. `executeBindings` then reads six observable fields and writes each view only when its own mask is dirty: 0x241 for category, 0x242 for price, 0x244 for the image, 0x248 for name and 0x250 for the scrapped state. Both click listeners are attached only on a full rebind (0x200). `onCallbackClick` reads the listener, item and position at click time. It forwards them to `onScrapClick` or `onItemClick` depending on the source id, and either value may be null.

The break comes from two directions. The model type has moved to `Recommendation2.TnaRecommendation2`, whose accessors are `getPrice` and `getScrapped` rather than `getPriceText` and `getScrappedState`. The `RoundedCardBinding` base also exposes its views under more generic names. The scrap button is now `closeButton`, the category text `titleText` and the name text `subtitleText`, while `thumbnailImage` and `priceText` keep their names. Probably the base is shared by other cards, though `ItemDetailBinding5`, which uses `titleText`, `subtitleText` and `priceText` the same way, extends `ItineraryHeaderBinding3` instead. The inherited slots for the bound item and the position are now `handler` and `badgeCount`. Those names read oddly for what they hold, and it is unclear why the base calls them that. I still have to store into them and read from them, because that is where this subclass keeps its state.

I want to change only the references. The dirty-bit layout, the masks, the null checks and the click flow should stay exactly as they are. One alternative would be adding alias fields or accessors back to the base class under the old names. That would keep two names for one view in a class other bindings depend on, so I would rather follow the base as it now is. Another alternative would be wrapping the new model in an adapter that mimics the old `Item`. That adds a layer for no behavioural gain, and the observable registrations would then point at the wrapper instead of the real fields.

For edge cases, the null handling has to survive:
- A null item must still yield null fields and so blank text and an unselected button.
- A null position must still be passed on unchanged.
- The cast in `setVariable` has to use the new type. If anything still sends the old item under id 49, it will fail there at runtime rather than at compile time.

`setPosition` keeps its behaviour: it touches no mask that `executeBindings` tests and only feeds the click path.

Other code must follow. `RecommendationListener`'s `onScrapClick` and `onItemClick` need to accept `TnaRecommendation2`, which still needs a look. So does whichever adapter sets the item on this binding. The layout's `item` variable type probably has to match too. I will also update the class comment so it names the new type.

A test should cover three things:
- Binding a populated item fills `titleText`, `subtitleText` and `priceText` and sets `closeButton` selected from the scrapped observable.
- Changing only the price rewrites only the price view.
- Clicking `closeButton` and the card calls `onScrapClick` and `onItemClick` respectively, with the bound item and position, including when either is null.